When a guest books a spa service at the hotel where they already have an active reservation, without supplying a reservation number, the spa booking is sent with an empty reservation number. It should carry the guest's existing hotel reservation number, so the booking links to their stay.

In addReservateSpa there is a fallback branch. It runs when isReservationsInThisHotel(cveProyecto) is true, the incoming noReservacion is empty, and isNotReservations() is false. Its only statement, though, is the bare expression reservation?.noReservacion, and the result is thrown away. Later the request is built with request.setNoReservacion(noReservacion), so it always gets the caller's value, which in this branch is the empty string. The fallback was clearly meant to replace it and never does.

Because noReservacion is a function parameter, I can't reassign it. I'll declare a local var noReservacionSpa that starts as noReservacion, assign reservation?.noReservacion inside the branch, and pass that local to setNoReservacion. If reservation is null, or its number is null, I default to "" so the request keeps the same empty value it sends today rather than null. When the caller supplies a number, or the hotel doesn't match, nothing changes. A test should check that with a matching hotel, an empty input, and a loaded reservation, the request carries the stored number. It should also check that a non-empty input is passed through unchanged.